In FbiddingInterstitial, a few local variables carry names that tell a reader nothing. In getMaxBidResponseAdBean, the top-ranked bid sits in a variable called bidResponseAdBean1, and checkLoadControl casts adData into adData1. A reader has to work out what each holds, and adData1 is easy to misread as the field adData. The Fbidding video adapter is being tidied the same way. These locals should get descriptive names so the bidding code is easier to review and maintain. Behaviour must stay exactly as it is.

Two names in FbiddingInterstitial hide their meaning. In getMaxBidResponseAdBean, the list is sorted with bidSort and the first element is taken. That element's price becomes the adapter's score when adData is an AdsData, and the element is then returned, yet it is called bidResponseAdBean1. In checkLoadControl, adData is cast to AdsData and kept in adData1. That local is then used for the max_impressions <= had_impressions cap check and for the AdCtrlManager checkInit and checkLoad calls.

I will rename the first to maxBidAdBean, since it is the bean the method hands back as its max bid. I will rename the second to adsData, after its type, which keeps it clearly separate from the field it was cast from. I am not adding a helper or caching the cast as a field, because the aim is readability with no change in behaviour. FbiddingVideo gets the same treatment. Its shouldSkipLoad local becomes adsData. Inside bidVideo, the variable that used to be maxBidAdBean holds the newly received response, not the winner, so it becomes newBidAdBean. That frees the name maxBidAdBean to mean "the winner" consistently. A comment there that refers to a fixed line number is reworded to refer to where isLock is set false. The failure callback's parameter s becomes errorMessage.

These are pure renames of locals and a parameter, so the compiler will catch any reference I miss. The sort, the index-0 pick, the score assignment, the <= comparison, the log text and the exception paths all stay the same. Existing tests should pass unchanged. Any test worth having would check two things: getMaxBidResponseAdBean still returns the first bean after the sort and sets score from its price, and checkLoadControl still reports the cap as reached when had equals max.